The public constructor property on TopicsClient is called mTopicsManager. That Hungarian-style prefix goes against Kotlin naming conventions and leaks into the API that subclasses and callers see. The property should have a plain, idiomatic name so the class reads consistently with the rest of the Kotlin codebase.

TopicsClient takes a TopicsManager as a public val named mTopicsManager. It uses that property in topicsGetTopics, which wraps getTopics in suspendCancellableCoroutine, runs the executor inline and adapts the continuation into an OutcomeReceiver. The "m" prefix is a Java field habit. Because the val is public, the name is also part of the class's surface, so subclasses and other code reading it inherit the awkward name. I'm renaming it to topicsManager. I'm not adding a deprecated alias, because keeping two names for one property only prolongs the inconsistency.

The rename is mechanical. The behaviour of fetchTopics, queryTopics and the coroutine bridge stays the same. Any subclasses, factories or tests that reference mTopicsManager by name will fail to compile until they are updated, so I need to search the project for that identifier and fix each use. A test should confirm that the topicsManager passed into the constructor is the one that receives getTopics calls.